The own-profile tests already cover some edits, such as the star row and adding hobbies from the home card. They do not cover the four main section editors you reach from the profile screen: basic details, location, education and work, and family details. A regression in any of these could go unnoticed. That includes a field not filling from the stored profile, a required choice not being enforced, a confirmation step being skipped, or a saved value not being shown on the next fetch.

Each of these editors should have an end-to-end test that covers:
- signing in as a seeded member
- opening the section from the own profile
- checking the prefilled values
- making picks and typed edits
- saving
- reopening the editor to confirm the values were kept

The test class already signs members in with logIn, reaches their profile through ownProfile, and waits on view text with waitFor and texts. It drives pick lists with pick and reads fields with a field helper. The existing star-row test reopens ActivityEditProfile to confirm a value persisted. The four section rows on the profile (bas_det_Layout, loc_info_Layout, prof_info_Layout, fmly_det_Layout) each launch ActivityEditProfile with an intent. Nothing exercises those screens end to end. I want a test per section that uses the seeded members as they probably exist in the fake backend: Asha (M1000001), Arjun (M1000006) and Karthik (M1000007).

Each test repeats the same opening steps: log in, wait until the basic-details block shows the member's name so the profile has loaded, click the row, and capture the started intent from the shadow activity. Then it builds ActivityEditProfile from that intent. I'll put this in a private helper that returns both the editor and the intent. I keep the intent so each test can build a fresh editor from it after saving. A fresh editor reflects what the server now returns, which is a stronger check than reading the old activity's fields. I'll also add a small fieldText helper that reads an EditText by id, and a pickAll helper that clicks a row and then calls pick with a label, so a section's many pickers fit on one line.

For basic details, I'll first wait until the name and height are filled ("Asha Raman", "5 Ft 4 In / 163 Cms"). Then I'll save straight away. The form should refuse and show the edit2_prof_by string as a toast, because "Profile created for" is unset. After picking Myself, Normal and Tamil and renaming her, a changed name or mother tongue should open EditPopUp for confirmation before anything is stored. So the test builds that popup from the next started activity, taps edit_ok, and only then expects the success screen with editcontent "Your profile has been updated." On reopening, the editor should show the new name, Tamil, and Myself.

The location test checks that the prefill is India, Tamil Nadu and Chennai. Picking Kerala and then Kochi proves the city list follows the chosen state; if the list stayed on Tamil Nadu, the pick would fail to find Kochi. The ancestral origin is a typed field, and I'll confirm it survives a reopen.

Arjun's profile starts with emp_in_row at "Select", so the test can confirm that empty fields show the placeholder. The test picks education, employment sector, occupation, currency and income, and types a college name, then checks that each except the currency comes back. Currency goes before income, since the income options probably depend on it.

The family test covers a conditional layout. edit_family_networth_lay must be GONE at first. It must become available once the status is Affluent so that a net worth can be picked. After a reopen it must be VISIBLE again, which means the stored status drives visibility on load and not only on a click. Brothers and married brothers are picked in that order, because the married count is probably bounded by the brother count. I'll compare the remaining fields as one list to keep the assertions compact.

The seed data and the fake server probably need to be checked so that these members start with the values the tests assume, and so that saves persist between fetches. These tests rely on that, and any seed changes belong alongside them.